When the user leaves the app (HOME), the player keeps running in the background instead of being let go, and there is nothing to bring a VOD back where it was when they return. Leaving should release the player, and coming back should reopen the same VOD at its last position. Opening and closing the in-app management page must not restart or interrupt playback.

The application already tracks how many activities are started through the lifecycle callbacks onActivityStarted and onActivityStopped, keeping startedActivityCount. MainActivity, though, doesn't hear about that count. If it released the player on its own onStop, the management page would also trigger the release: opening ManagementActivity over MainActivity stops MainActivity while the app is still visible. So the decision belongs to the app-wide count. After each increment or decrement I have NtvApplication call a MainActivity.syncForegroundPlayback, found through ActivityHolder. When the count reaches zero it suspends, saving the channel and position and releasing mediaPlayer. When the count comes back up it reopens the VOD with a seek-at-start option. The ordering is delicate. During the page transition the page's start comes before MainActivity's stop, so the count never reaches zero. On the way back MainActivity restarts before the page stops.

The test should pin both paths. For the page round trip, the same player instance is still there and still prepared. For HOME, mediaPlayer is null while stopped. After the return, a new player is prepared on "Film", and its seek-at-start decoder option (category 4) is within 500 ms of the position captured earlier. Reading that option needs a reflective helper in PlayerDevice.